The dependency-injection graph class and the Glide option factories spell out fully qualified type names inline. Examples are okhttp3.Cache, retrofit2.Retrofit, com.google.gson.Gson, com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions and androidx.recyclerview.widget.DividerItemDecoration. These long names appear in provider field declarations, factory signatures and the private decoration helpers. They make the code hard to scan and out of step with the rest of the package, which imports its types. The wanted outcome is for these types to be referred to by their simple names, with no change in behaviour or bindings.

The root component, AppComponentImpl, declares its memoized providers with mixed styles. Some generics use imported simple names, such as SharedPreferences, Application and ApiService. Others carry fully qualified names: Provider<okhttp3.Cache>, Provider<okhttp3.OkHttpClient>, Provider<retrofit2.Retrofit>, Provider<com.google.gson.Gson>, and three Glide providers. The nested subcomponents for comments, wallet and inbox each have a private helper returning androidx.recyclerview.widget.DividerItemDecoration by its full name. DividerItemDecoration sits in the same package as GridLayoutManager and LinearLayoutManager, which are already imported. So the inline name is only a matter of style, not a way around a clash.

Nothing is broken at runtime. The need is readability and consistency. I want every one of these references to use the short name, backed by a proper import. That matches how the file already treats the Android and Dagger types.

Dropping to simple names is only safe if none of them collides with another import in the same file. I need to check for a second class named Cache, Retrofit, Gson, RequestManager or RequestOptions among the project's own imports. The file is large and imports many presenters, modules and sheets. A user-defined class such as a "Cache" or "RequestOptions" would make the short name ambiguous or silently bind the wrong type. If I found one, I would keep that single reference qualified rather than add a conflicting import. For DividerItemDecoration the risk is low, but I still check that no project class shares the name.

The field names stay as they are. Some of them, like apiServiceProvider holding a Cache and retrofitProvider holding a Gson, read oddly next to their types, and it is unclear why they were named that way. Renaming them would touch initialize() and every reader, though, and this is meant to be a pure import tidy-up. The comment above the fields says each provider is assigned exactly once in initialize and read only after construction, and that stays true.

The same cleanup applies to the factory classes in the di package. RequestOptionsFactory, PlaceholderRequestOptionsFactory and RequestManagerFactory implement Factory<com.bumptech.glide...> and return the same full names from their proxy methods and get(). Each gets the Glide import and short names. Their behaviour is unchanged: the Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message stays, and RequestManagerFactory still pulls the Application from its provider on each get(). Other factories or modules that qualify these types may deserve the same treatment and still need a look. The change only holds together if the types line up exactly, so a Factory<RequestOptions> must still be assignable to Provider<RequestOptions>.

There is no behaviour to pin down beyond compiling. The test that matters is a full build of the app module, which catches an ambiguous import or a missing one at once. Beyond that, the existing tests that exercise the graph, constructing the component and injecting an activity with comments, wallet or inbox, should run unchanged. Ideally one of them checks that Glide RequestOptions, the placeholder options and the divider decorations are still provided non-null.